The share clients keep their singletons in a project-specific lazy-value wrapper, while callers elsewhere expect the standard Kotlin lazy type. The singleton holders should expose a standard lazy holder, so that callers need no custom wrapper class.

Right now KakaoLinkShareClient holds its singleton in a static `lazyInstance` typed as `core.LazyValue`. The static initializer builds it by taking `KakaoLinkShareClientFactory.INSTANCE` into a local and passing it to `new LazyValue<>(factory)`. ShareClientBase and KakaoTalkShareClient follow the same pattern, and MoreFragment imports a `lazyvalue.LazyValue` that is a different type again. Having these bespoke wrappers means every consumer depends on them, and they can drift apart. I want `lazyInstance` to be a `kotlin.Lazy` created through `LazyKt.lazy(...)`. That gives the standard synchronized semantics, and callers keep using `getValue()` unchanged.

The factory singleton has to be usable as the initializer `LazyKt.lazy` accepts, presumably a `Function0`. I still need to check that `KakaoLinkShareClientFactory` fits that. Any other code that reads `lazyInstance` as `LazyValue` must move to `Lazy` at the same time, as MoreFragment does with `ShareClient.instance`. A test should confirm that repeated `lazyInstance.getValue()` calls return the same instance.